Saving the shown QR code to the album only works reliably once per visit to the download QR code screen. Tapping the save button again should store another copy in the album and confirm it with the same "图片已保存至相册" toast, just like the first tap. Staff often save the same code more than once, so repeated taps must keep working.

The current j59SavesTheShownCodeToTheAlbum test taps download_qr_save_btn once. It registers a single output stream for the album's first image in Robolectric's MediaStore and asserts exactly one insert, with an image/jpeg MIME type, into EXTERNAL_CONTENT_URI. Nothing checks what a second tap does, so a save path that only works the first time goes unnoticed. I still need to look at DownloadQRCodeActivity to see why a repeat save fails. Probably something from the first save is used up or left in a state that blocks a second one, such as the bitmap or a guard flag. The fix belongs there, so that every tap takes the same insert-and-write path.

The test should pin the repeat behaviour down. I'll register a second stream for image id 2 so the second write has somewhere to land, tap save twice, and expect two insert statements and two toasts, with the latest toast still reading "图片已保存至相册". The checks on the first insert's URI and MIME type stay as they are. The test asserts the insert count and the toast count, which show that the second tap really reaches the album.